When the network drops, the app should show its offline screen, but it lands on the wrong flipper page. When the connection comes back, the app still behaves as if it were offline. Both should match the real connection state.

On losing the connection, the receiver sets `activity.isConnected` to false, changes the title to "SEM CONEXÃO", toggles playback and calls `setDisplayedChild(14)`. MainActivity's flipper is now one child per screen: home, request form and list, message form and list, alarms, schedule, contact, sleep timer and the offline screen. Counting those puts the offline screen at index 9, so 14 probably points past the last child and shows some other page. On reconnect, the branch that unlocks the drawer and restores `activity.currentScreen` never sets `isConnected` back to true. Any code that checks that flag keeps treating the app as offline.

I'll switch the index to 9 and set the flag to true in the reconnect branch, next to the screen restore. I still need to confirm that 9 matches the child order in the layout. A test should cycle connectivity off and on. It should check that the offline screen shows, then that the previous screen returns and `isConnected` is true again.